The coroutine code still compares results against the suspension marker from the unclearly named `Sa.CoroutineSingletons`. It should use the standard `kotlin.coroutines.intrinsics.CoroutineSingletons` instead. That keeps the flow and collector classes readable and consistent with the rest of the code that now uses standard Kotlin names.

In `FilteredFlow`, both branches hand a `FilteredCollector` to `upstream.b(...)`. Each then sets `suspended` to `Sa.CoroutineSingletons.COROUTINE_SUSPENDED` and returns the result unchanged when it equals that marker. The comparison is by identity, so it only works if this is the exact singleton the Kotlin coroutine runtime hands back. I'm pointing both branches at `kotlin.coroutines.intrinsics.CoroutineSingletons` directly rather than keeping the short alias. That makes the dependency on the real runtime marker explicit. It also matches what I'm doing elsewhere.

The other spots get the same treatment: `TransformCollector`, `SleepTimerCountdown`, `MappedCollector`, `FilteredCollector`, and the file that imports `Sa.CoroutineSingletons`. Where `Ma.a_2.e(result)` is used, it becomes `kotlin.ResultKt.throwOnFailure`. Other names such as `Ma.Unit.a` and `ob.Flow` stay as they are for now. A test should collect a `FilteredFlow` whose downstream suspends. It should confirm that the suspended marker propagates up, and that non-suspending collection still finishes normally.